PolygonProperties exposes its visibility flag as `visible` and holds its layer as a raw `MapLayer`. Now that the map layer types are generic, this no longer fits. Its visibility should read as `isVisible`, matching `isSelected` on MarkerProperties, and the layer reference should accept any layer type.

Right now PolygonProperties<T> has `var visible: Boolean = false`. `reset()` sets it to true, and `toString()` already labels the field "isVisible=". The `mapLayer` field is typed as the raw `MapLayer`. MapLayer has become a generic type: the ILayerMap methods now take `MapLayer<*>`, and MarkerProperties holds `MapLayer<*>`. So a raw reference here would clash with the rest of the map code. I'm typing it as `MapLayer<*>` rather than `MapLayer<T>` because a polygon's data type isn't necessarily the layer's parameter, and the marker class makes the same choice.

I'm renaming `visible` to `isVisible` so the Kotlin property matches the Boolean naming in MarkerProperties and the existing toString label. Every reader and writer of `visible` elsewhere in the project still needs a look and an update. The semantics stay as they are: the default is false and `reset()` sets true. A test should pin down that a fresh instance reports `isVisible` false, that a reset instance reports true, and that toString still prints "isVisible=".